A few screen states on the main screen are wrong today. In the round picker grid, a button that is reused for another round can keep the highlight colour of the round on show or the pressed look of the latest round. Round 1 should look like a plain round. When you pick an older season, two things go wrong. A goalless match that came with a video link but no scorer list should open its summary with an empty scorer list. A match against a team that is missing from that season's team list should still appear in its round. This matters because older seasons and normal grid scrolling should not break or mislead.

The round picker grid in SelectStageDialogActivity gets its buttons from a GridView adapter that reuses views. My guess is that getView sets the shown-round colour and the pressed state only when the position matches the shown or latest round. It probably never clears them for other positions. A button made for round 4 (the shown round) or round 5 (the latest) keeps that look when it comes back for round 1. The fix is to reset both on every bind, not only when the condition holds. Building fresh views each time would hide the bug but would give up recycling, so I'd rather make the bind unconditional. The adapter code still needs a look to confirm this.

The older season exposes two data shapes that the current season does not have. In Round 2, Ova SK 0-0 Orman Spor comes with a video link and no scorer list. The summary popup probably assumes scorers exist whenever a match has extra data, so a missing list needs to become an empty one. In Round 1, an unplayed match names a team that is absent from the season's team list. The lookup of that team probably returns nothing, and the row either fails or gets dropped. It should still render with the team name it has, here Vadi FK on 07 Sep. How the parser and LeagueDataManager handle these cases still needs checking.

For the tests, I'm extending the existing grid test in MainScreenTest. I call getView for position 0 with a convertView first built for position 3, and check that the background's current drawable is a ColorDrawable in grid_button_bg. I do the same with a convertView from position 4 and check that isPressed is false. A new test picks season index 0 in the season picker and waits for "Round 2" and three result rows. It then taps the second row's matchResultLayout and checks that the popup's scorersListView has zero items. Finally it presses buttonLeft and checks that some result row starts with "Vadi FK | 07 Sep".

Related work goes along with this. The team screen needs to handle being restored before a season loads. Closed screens need to end their request threads. The 30-day window for round changes and team screens needs tests. Those live in the detail and menu tests, not here.